The image viewer is opened in MarketGoodsActivity, MarketActivity, ChatActivity and MarketFragment, and each call passes a bare `1` as its orientation. A reader cannot tell from that number which swipe direction is meant. Each call site should state its intended orientation in a self-explanatory way, and the viewer's behaviour should stay the same.

In MarketGoodsActivity's click handler, the `ImageViewer.load(...)` chain sets the selection, indicator, `GlideImageLoader` and `ImageViewerTheme`, then calls `.orientation(1)`. The literal only makes sense to someone who knows the viewer's page axis follows ViewPager2's orientation values, where `ViewPager2.ORIENTATION_VERTICAL` is 1 and horizontal is 0. I'll replace the literal with that named constant and add the `androidx.viewpager2.widget.ViewPager2` import. Because the value stays 1, the runtime behaviour doesn't change, and the vertical intent becomes readable. A project-local constant would be an alternative, but that adds a second source of truth when ViewPager2 already defines one.

The same `.orientation(1)` appears in ChatActivity, MarketActivity and MarketFragment, so I'll change them together to keep the call sites consistent. I still need to confirm that viewpager2 is available on the compile classpath of this module. There's no logic to test here. A build plus a quick manual check that the viewer still swipes vertically is enough.